The exam results screen no longer matches how the view model exposes premium status: the new timetable and other screens read it as a property. It should read premium status the same way so everything compiles consistently, and its exam result card should be reusable by other screens in the same module.

Right now ExamResultsScreen gets premium status by calling vm.isPremiumFlow() and collecting the returned flow. The new screens, such as TimetableScreen, read vm.isPremiumFlow as a property with collectAsState. The view model is probably moving to a single exposed flow instead of a function that may build a new one on each call. So this call site has to switch to property access, or it stops compiling. I am keeping the early return to PremiumGateBanner for non-premium users exactly as it is. Only the way the state is read changes.

Separately, ExamResultCard is private. I want it callable from other files in the module, so I am making it internal rather than public so it does not leak outside the module. Its pass-rate logic does not change, including the guard that gives 0 when both counts are zero. Any other callers of isPremiumFlow() across the project still need a look. A test should check that the gate banner appears when premium is false, and that the card shows a 0% rate for zero counts.